Two alerts the portal should send by mail are not sent today. When the inactivity job deactivates users, it builds a list of them grouped by bank, but no bank is told which of its own users or its customers' users were deactivated. And when a bank changes the permissions of a customer's roles, the customer gets no notice. Each bank should receive its list, and each customer its notice. The mail should go to the company's own e-mail address, in the company's language, using the configured alert template.

AlertUtils already has the pieces for building an alert. getMailFormatterInstance looks up the MailFormatterService on every call, and that service can find a P760 alert row (retrieveAlertDataSet) and render a subject and body in a given language (createEmailMessage). createAlertMessage writes the record header into a StringBuilder, and the GenericEmailFormatter fires the finished record. What is missing is an entry point for two cases where the recipient is a company, not a user. In both cases the address is the company's own e-mail and the language is the company's language.

For the deactivation case, the job hands its interface a map typed as Map<String, String>. The doc says each key stands for a P911 row, with KEY_2 naming the bank, and the value holds the lines "- company / login / last login". I can't be sure the keys really are strings at runtime; they may well be ParameterData rows. So I'll iterate the map as Map<?, ?>. When a key is a ParameterData, I read KEY_2 from its keys; otherwise I use String.valueOf of the key as the bank's abbreviated name. For each bank I load the GTPCompany through GTPSecurity.getCompany, build MailFormatKeys with key1 set to the bank and key8 set to emailData.getLocalAlert(), and pass data holding "bank" and "users" so the template can read data.bank and data.users.

The role-permission case is simpler. The caller already has the P760 keys and a map holding companyAbbvName, so I load that company and send using the map itself as the template data.

Both paths end the same way, so I'll put the shared part in one private helper instead of copying it. The helper:
- takes the language from the company,
- looks up the alert row with the company's id, emailData.getTypeOfAlert() and WILDCARD,
- renders the subject and body, and calls createAlertMessage,
- appends message_to with the company address, the rendered text and the closing alert_record tag,
- fires the record.

If the company has no e-mail address, the helper logs a warning naming the company's abbv_name and sends nothing. A missing address is a data gap, and it shouldn't fail the whole job for the other banks. An unknown bank or an unreadable parameter is different: those surface as GTPException, and a failed send surfaces as InterfaceException, both declared on the public methods.

Edge cases I need to keep in mind:
- A null value in the deactivation map becomes the text "null" through String.valueOf.
- A ParameterData key without KEY_2 would yield a null name, and getCompany will probably throw.
- Several P911 rows naming the same bank each produce their own mail. That mirrors the map's shape, and merging them isn't asked for.
- The mail is only as good as the P760 rows. Templates for both alert types probably need to exist per bank or as wildcard entries, which still needs checking.

Elsewhere, the deactivation job's interface and the role-permission maintenance screen have to call these methods. That probably happens in files outside this one, along with the alert-type configuration. A test should check the following:
- a ParameterData key resolves the bank from KEY_2, and a plain string key is used as is;
- the data map carries bank and users;
- the company's language and id reach the formatter;
- the fired record contains message_to with the company address and ends with alert_record;
- a company with an empty e-mail causes no fire call.